The navigation direction classes, including the two actions in PriroTixChangeDirections, implement an unclear local interface, t_2, rather than the standard AndroidX NavDirections type. This keeps them from plugging cleanly into AndroidX Navigation. They should expose the standard navigation types so callers and the navigation library share one contract.

PriroTixChangeDirections defines ToPrirotixChangeInput and ToPrirotixChangeComplete. Each one holds its arguments in a HashMap and implements t_2, which is imported from app.navigation. The doc comments note that the Bundle keys written by b() must match what the matching FragmentArgs.fromBundle reads. The project is moving every directions class onto androidx.navigation.NavDirections, and the argument-free helpers onto ActionOnlyNavDirections. Fragments such as SplashFragment already hand these objects to d0_2. The cleanest fix is to swap the import and the implemented interface here. The classes keep their names, the overridden method names, and the argument handling and keys.

I will not add an adapter that wraps t_2, because that keeps two parallel contracts alive. The sibling directions files and their call sites move together with this one, and the remaining t_2 users probably still need a look. A test should check that each action is assignable to NavDirections and that b() still yields the keys fromBundle reads.